The editor activity's view binding leaves out many views that its layout defines: the badge image, bottom and content layouts, caption edit box, circle view, zoomable image, keyboard spacer, lettered panels, separators, view stubs, text labels, title and several plain views. Code working with that screen cannot reach them through the binding and has to look them up by hand, which is untyped and easy to get wrong. The binding should expose each of these as a typed, non-null field. Binding should fail with a clear missing-ID error, naming the view, if the layout lacks one.

Today ActivityEditorBinding holds a root layout and a long run of parameter-prefixed views, ending with parameterActionButton. Its static bind method looks up each one with ViewBindings.findChildViewById, throws a NullPointerException built from missingId(view, viewId) when a view is absent, and hands everything to a private constructor. The class comment says the arguments follow field declaration order and that bind passes the same view as both rootLayout and parameterRootView. Nothing in the class reaches the other views in the editor layout, so any code that needs them has to fetch them itself.

I plan to add 27 public, final, @NonNull fields, one per missing view, each with the narrowest type the layout gives it. That means ImageView for badgeImage and imageView, RelativeLayout for bottomLayout, contentLayout and panelQ, R and U, and LinearLayout for panelO. The custom views keep their own types: EditTextStroke for captionEdit, CircleView for circleView, ImageViewTouch for imageZoom. The four stubs are ViewStub, the labels and titleText are TextView, and the divider, separators, keyboard spacer and viewD to viewF are plain View. I declare them after parameterActionButton, add them to the end of the constructor in the same order, and look them up in bind with the same viewId, findChildViewById and NullPointerException pattern the method already uses. These lookups name their IDs through R.id, so the class needs to import com.obrevio.tinyscanfree.R. Other binding classes are getting similar fields in this pass.

I could mark some of these fields @Nullable, or leave callers to keep their own findViewById calls. Both would break with the rest of the class, where every view is required and bind fails early. A missing view should show up at bind time with a resource name, not later as a null dereference somewhere else. For the same reason I keep the direct throw style this file uses, not the labeled-block style some other bindings use.

Making every field required has a cost. If any layout variant or configuration lacks one of these IDs, bind now throws where it used to succeed, so I still need to check each layout variant. The ViewStubs need the most care: once a stub is inflated it leaves the hierarchy, so bind must run before any of the four stubs is inflated. If a view with one of these IDs has the wrong class, the result is a ClassCastException at the assignment, not a missing-ID error. Many of the new constructor parameters share a type (View, TextView, RelativeLayout), so the compiler will not catch two arguments swapped in the constructor call. I will check that order by hand against the field order.

No existing caller should break, since fields and parameters are only appended. The private constructor has a single call site, which I update. The rootLayout and parameterRootView handling stays as it is. Code that now looks these views up by hand can probably move to the new fields, but that change belongs with the callers, and I still need to find them.

A test should inflate the editor layout, call bind, and check that each new field is non-null, has the expected class, and returns its own R.id from getId(). That last check is what catches swapped arguments between views of the same type. A second test should take away one of the new views and confirm that bind throws a NullPointerException naming that resource. A third should confirm that bind succeeds while the stubs are still uninflated.